Form and BL identifiers are hard-coded as bare integers across the service layer: getVoBL(2102), getVoBL(7003), getVoBL(30024), comparisons such as formId == 8002, and others. Nobody can tell from a call which form or business object it resolves to. A mistyped number compiles without complaint, and finding every place that uses a given form means grepping for an integer. The same lookups should instead be written as readable named references, shared by all callers, and resolve to exactly the same forms as today. Behaviour must not change.

In the document-link BL, the form and BL lookups all go through getVoBL with an integer literal. 2102 is used when internal documents are deleted or loaded, 7003 and 7004 for warehouse documents and items, 30004, 30024, 30025 and 30054 for the module-free invoice, item, trade document and deposit BLs, and 13002 and 14002 for bank and cash documents. The method that picks a dedicated form compares formId against 8002, 8014, 13002 and 13012 to choose the prodejka form or the zapocet form. It then returns 8013 or 13011. The switch over pomDoklModul assigns 2102, 8102 or 11102 depending on whether the module is INT, PHL or ZAV.

The problem is readability and drift, not behaviour. Each literal stands for a specific form, and the meaning lives only in the reader's memory or a nearby comment. The same numbers show up in other classes: the document base BL uses 20001, 20002, 7003, 7010 and 20025, the VAT statement wizard uses 30004, 30005, 8002, 8102, 8222, 2102, 13002 and 14002, and the deposit exchange-difference helper uses 2102, 30003 and 30024. A typo such as 2012 for 2102 would compile and fail at runtime.

I'll add a shared constants holder in the service package, UctoFormConstants. It gets descriptive names such as INT_DOKL_ID, SKL_AKT_ID, SKL_POL_ID, BAN_AKT_ID, POK_AKT_ID, FAV_AKT_ID, PHL_AKT_ID, ZAV_AKT_ID, OBP_POL_ID, DOKLFAK_MODULFREE_ID, POLFAK_MODULFREE_ID, DOKLOBCH_MODULFREE_ID and DOKLFAK_ZALOHY_MODULFREE_ID. Every call site will use these names. I considered putting the ids on WSFormInfoSettings, since it already maps document forms to item forms. But that is configuration logic, and a plain class of int constants is simpler and cannot change behaviour. An enum would force changes to getVoBL's signature and to every comparison, which is more than this cleanup needs. The constants must be compile-time ints so that the existing == comparisons and switch-free assignments stay identical.

Some cases need care. The return values 8013 and 13011 in the dedicated-form method are still literals after this pass. I'll leave them for now rather than guess at names, but they are an obvious next step. In the module switch, the default branch that throws IllegalArgumentException for an unsupported module stays as it is. The most important rule: each constant's value must equal the literal it replaces. Some names cover more than one use. BAN_AKT_ID is used both as the bank BL and as the formId compared against for zapocty, and INT_DOKL_ID serves every 2102 site. A wrong value would quietly send a lookup to a different BL, and the cast would then fail at runtime.

Beyond this class, the same replacement goes into the other classes that use these literals. These include the document base BL, the VAT statement wizard and the deposit helper, which also needs a name for 30003, the link BL itself, plus further callers. Each needs the new import. After this, a grep for getVoBL( with a numeric argument should probably list what is left, and I'll check whether any comments still mention the raw numbers. The comment about getVoBL(20001) in the document base BL is one example. Those comments should stay accurate.

A test should pin each constant to its current numeric value. For example, INT_DOKL_ID is 2102, SKL_AKT_ID is 7003, SKL_POL_ID is 7004, FAV_AKT_ID is 8002, BAN_AKT_ID is 13002, and the rest likewise, so a later edit cannot silently remap a form. A behavioural check on the dedicated-form method is also worthwhile. It should confirm that a prodejka under the FAV form still yields 8013 and that a zapocet under the bank form still yields 13011.